The favourites screen test and the cheats screen test each carry a near-identical platform-dialog check and a near-identical long-press helper. The loop over the six platforms, the title and code assertions, the PC warning visibility, the stored platform preference, the long-press message and the Cancel behaviour are all written out twice. The only real difference is the prefix of the code text ids. Any change to the platform behaviour means editing both copies, and they can drift apart without anyone noticing. I want the favourites test to reuse the cheats test's check and helper so there is a single definition.

Right now PantallaFavoritosTest has its own private longPress(PantallaFavoritos, int). It long-clicks the view "lineartrucofav" + n and returns the latest AlertDialog. Its platformDialogSetsEveryPlatformsTextsAndCancelKeepsThem test walks platforms 0 to 5. For each one it checks the title and the texts "textcodigotruco1" and "textcodigotruco32". It checks that linearinferioravisopc is visible only for platform 5, that numplataforma is stored, and that the long-press message on row 32 matches. At the end it opens the dialog again, presses Cancel and checks that the mobile title and platform 5 stay. PantallaTrucosTest does the same thing, except its code ids use the prefix "textcodigotrucos" and its longPress takes a PantallaTrucos. The Cancel tail in the trucos test probably mirrors this one and still needs a look before I merge the two.

The duplication exists because the helpers are typed to a concrete screen and the id prefix is hard-coded. The smallest fix is to make longPress in PantallaTrucosTest static, package-visible and typed to android.app.Activity. The loop then moves into a static assertPlatformDialog(Activity, String codeText) that builds ids as codeText + "1" and codeText + "32". Neither screen shares a subclass beyond Activity, so Activity is the natural parameter. The favourites test then statically imports longPress and drops its private copy, and its platform test reduces to the precondition plus one call.

The favourites test keeps its own setup. It stores estadoestrella32 as true before start(), so that row 32 exists on the favourites screen. Otherwise lineartrucofav32 and textcodigotruco32 would not be there to look up. The shared helper must not assume that precondition. It should take its context from RuntimeEnvironment rather than rely on a field in the calling test class. It should also keep using the same prefs() and text() helpers that PantallaTrucosTest defines and the favourites test already imports.

What the shared check pins down is unchanged. For every platform, the title, codes 1 and 32, the PC warning visibility, the stored preference and the long-press message must all match. Cancel must close the dialog and leave the mobile title and platform 5 in place. I'll confirm that the other favourites tests still using longPress compile against the Activity-typed signature.